The throttling fields have misleading names. The field on Response that holds the number of bytes sent per chunk is called chunkCount, and the throttle monitor calls a lookup time in nanoseconds bandwidthMeanBps. Rename them so each name says what it holds, and readers don't misjudge the throttling math.

Response.chunkCount is documented as "Bytes written per chunk". Its default of Long.MAX_VALUE sends the body in one chunk, and ProxyServer.writeResponse uses it as a size in minOf(remaining, response.chunkCount). In applyThrottleDelay it gets bytesToThrottle / config.throttleDataChunkCount, which is a per-chunk byte size, while the real count is throttleDataChunkCount. The name says the opposite of what it holds. I'll rename it bytesPerChunk and fix the KDoc reference. The default and the meaning stay as they are.

Every user has to move with it: writeResponse and its KDoc, the local variable in applyThrottleDelay, and the ThrottleTest assertion. In the monitor, the comment says the third argument is the proxy's lookup time in nanoseconds, so bandwidthMeanBps becomes lookupNanos in applyThrottleDelay, handleInitMismatch and onSegmentRequest. The request reader's ThrottledSink(0) only truncates, so it becomes TruncatingSink in the same pass. The test should still pin 20_000 bytes per chunk and the 50 ms delay.